OrderPlacedScreen, like the other activities that extend BaseActivity, still calls the old base-class members for the loader view, showing the loader, ending the session on a 401 and going back. These members now have different names in BaseActivity, so this screen has to use the current ones. It should keep working as before: load the completed order with a loader, send the user to login on session expiry, and return home on back.

The screen reads its loader view into the inherited progressLoader field and calls showLoader() before fetching order details. On a "401" in the status callback it calls clearSession() and then launches LoginScreen through activityLauncher, which refetches the order when it returns. onBackPressed() calls navigateBack(). These names have been renamed in BaseActivity across the other screens: OfferList, ReminderScreen and AllReviewsScreen now use loadingLayout, showLoading() and logoutUser(this). So I am moving this screen onto the same names. I am not adding local shims, because that would keep two vocabularies alive.

The back press maps to openHome(). I still need to check that openHome behaves like navigateBack did here. After an order is placed, going home is probably the intended target, but the new method's exact behavior should be confirmed. logoutUser takes the activity, and I should check whether it does more than clearSession did, for example starting its own navigation. If it does, the explicit activityLauncher launch that follows would open login twice. A test should cover three things: the loader appears while getCompletedOrderDetails is in flight, a 401 clears the stored session and opens login exactly once with the refetch on return, and back leads to the home screen.